GroupCrossingPenalty still speaks the routing package's old vocabulary: old geometry and node types, the old layer preparation hook, path entries with a "previous" link, and the old ways to reach penalty settings, crossing rules, node bounds and enclosing-node data. The sibling penalty classes are moving to the shared API, so this class no longer fits alongside them and will not build once the old names go. Please bring it onto the same API as the other penalty classes without changing how group-node crossings are penalised, so routes come out exactly as before.

Today the class hooks into layer setup through prepare(PathLayer). There it reads the group-node crossing penalty from the layer's settings and enables itself only when that penalty is above zero. It then caches the source and target nodes, plus two rectangles: groupBounds from the target area and memberBounds from the source area. singleCost charges the penalty at most once per step when either the step's cell or its predecessor's cell lies inside a foreign group node, and only if the crossing rules do not allow group crossing for the edge. computeCosts fills minBoundCosts and reports a minimum cost, reporting zero when the penalty is disabled. The helpers find group nodes entering or leaving between two cells and test containment against a node rectangle grown by 1e-6 per side.

The need is purely one of alignment. The other penalty classes, NodePenaltyRouter, SegmentPenaltyRouter and NodeCrossingPenalty, now use Rectangle, reflect Node, Layer, PlacementCandidate with getParent, and PenaltyBase.debugMode. If this class keeps Rect, the reflect LayoutGraph type, PathLayer, PathEntry, SegmentEntry, Pin, reportMinCost, PenaltyBase.debug and CellData, it will not override the right hooks and will not compile against the shared base. So I am renaming types and calls one to one. I am not restructuring anything. The lifecycle hook becomes beginLayer(Layer), the same hook NodePenaltyRouter uses. The penalty comes from layer.getPenaltySettings(). The crossing check moves to getContext().allowsGroupCrossing. Node bounds come from getContext().getGraph().getBounds. Enclosing nodes are read under CellKeys.ENCLOSING_NODES.

The rectangles are the only place I am tempted to do more than rename. The other classes get the source rectangle via layer.getEdgeInfo().getSourceEnd().getBounds(), so I take groupBounds from getTargetEnd() and memberBounds from getSourceEnd() on the same edge info. The doc comment says groupBounds is the target side and memberBounds the source side, and that pairing must not flip. I still need to confirm that the end bounds are the same rectangles the old target and source areas produced. If they differ, containment results change and so do the costs.

Some behaviour has to survive untouched. In computeCosts, the disabled branch still emits a zero trace and returns before anything is filled. A step with no parent costs nothing. The penalty is added once even when both cells hold foreign group nodes. findEntering and findLeaving still return null rather than an empty list, because crossesGroup tests for null. The 1e-6 growth in containsNode stays, so an area that sits exactly on a node border still counts as inside. The local omrs_condition flag only mirrors the debug switch and breaks out of loops when set. Its purpose is unclear, but I keep its semantics and only point it at debugMode.

I also have to check the surrounding code. The new computeCosts signature, with PlacementCandidate, Span[] and Transition[], must match what PenaltyBase and its callers declare, and trace must take the same three arguments reportMinCost did. The nodeSelector's isGroupNode must accept the new Node type. The enclosing-node lists stored under CellKeys must really hold Node instances, or the casts in the iteration loops will fail at run time rather than at compile time.

Tests should pin down that results do not move. With a positive penalty, a step whose predecessor cell holds a foreign group node costs exactly the penalty, and a step with both cells affected still costs it once. A step with no parent costs zero. A zero penalty yields no cost at all and still reports zero in computeCosts. When group crossing is allowed for the edge, the cost is zero. A group node whose border coincides with the target area is treated as containing it. Finally, computeCosts fills minBoundCosts with the penalty only when crossesGroup reports an entering or leaving foreign group.